When a user in advance game mode records a video and shares it to the app as a "Post" from the preview screen, the post does not behave as one post per recording. After the upload, the recording is not cleared from the app's pending-post queue, so it can be posted again when the next recording is shared. Each recording shared this way should reach the server exactly once, and the queue should be empty afterwards. This needs a regression test that records and posts twice in one session and checks the stories on the server.

When a video segment is shared as a post, StoryPreviewActivity puts it into MyApplication's story map through setMapStorySegment and records its length through setMapStoryDuration. The key depends on whether the segment was exported. An unexported segment is keyed by its videoSegmentUri. An exported one is keyed by exportedSegmentUri's absolute path. The existing comment says the service must look up that same key. RssStoryUploadService, though, removes a finished story under its first segment's source path. For exported segments the two keys do not match.

Under this mismatch the entry for an exported recording is probably never removed. The service keeps posting whatever remains in the map until the map is empty, so a stale entry is posted again on the next share, or it keeps the map from ever emptying. Either way the server ends up with more stories than the user shared. My fix is to key every video segment by its source path, exported or not. Both the segment map and the duration map change, because the service probably reads the duration under the same key. The StoryVideoSegmentBean stored as the value still carries exportedSegmentUri, so the upload can use the exported file. I also rewrite the comment to say why the key must be the source path.

The other option is to teach the service to remove by exported path when there is one. The service works on a list of segments and already uses the first segment's source path. The source path exists for every segment, exported or not. Making the producer match the consumer keeps one key rule and leaves the service alone, so I prefer that. The unexported branch already uses videoSegmentUri and stays the same.

For the test, the existing story-sharing test is a long linear script. I split it into helpers: logIn returns the home Intent, share opens the preview and clicks a given choice in ShareToStoriCamDialog (0 for "Post", 1 for "Story"), runStarted finds the started IntentService of a given class and runs it, and stories reads the user's stories from the server as another device would. The existing story test becomes a composition of these helpers with the same assertions: the "Story added successfully" toast, and the uploaded bytes equal to the exported segment.

The new test logs in once, then records, shares as "Post" and runs RssStoryUploadService twice. After each round it waits until mapStorySegment is empty and asserts that the server holds exactly as many stories as rounds so far. A leftover entry from round one would make round two produce three stories, or make the map never drain, which fails the idle wait. One detail: record currently takes the single .mp4 in the SpinachCafe dir. With two recordings in one session that would throw, so I pick the most recently modified file instead.

I still need to check that nothing else reads the map under the exported path, for example a retry path or cleanup code. If something does, it needs the same source-path key.